In the art-dance mock exam, if the user goes back from the notice screen to the leave step and presses next again, the app crashes instead of reopening the notice. Pressing next a second time should simply open the notice again so the candidate can finish the exam. The existing dance-exam test never covers this back-and-forward path, so it should also lock it in.

The crash is in ExamLeaveActivity.showEmptyState. It drops pending delayed playback with handler.removeCallbacksAndMessages(null) and then sets handler to null, so the second clip cannot start after the screen is left. When the user comes back from ExamNoticeActivity, the same activity instance is still in place, probably with handler already null. The next press reaches showEmptyState again and calls removeCallbacksAndMessages on null. I could stop nulling the handler, but the comment ties releasing it to leaving the screen cleanly. Disabling the button after the first press would block a path that should work. A null check keeps the first-time cleanup as it is and makes a repeat call harmless. It still calls stopMusic and moves to the next page.

The dance case in MockExamTest currently uses runStep, which only walks forward, so it cannot express this path. I want to drive it by hand. I walk to ExamLeaveActivity and wait, ticking the decor view, until btn_next is enabled. I press it and go to the notice, which probably returns to the leave step. I press the same button again, then walk through the notice to ExamEndActivity, click btn_done and wait for it to finish. The existing checks on isExam and the last log line should still hold afterwards.